In the emoji click handler, the label pulled from the grid cell and the string built from it have names like `maoSHaoTextView` and `maoString`. These names are unclear and say nothing about what the values hold. They should be renamed so the handler is readable, with no change in behaviour.

When an item in the emoji grid is clicked, `ChatEmotionItemListener.onItemClick` casts the clicked view to a `LinearLayout` and reads the `TextView` at child index 1. It turns that text into a string. If the string contains "emotion_del_normal", it calls `activity.deleteEmoji()`. Otherwise it passes the string to `activity.buildEmojiSpan` and inserts the result. The logic is fine. The problem is the local names `maoSHaoTextView` and `maoString`, whose meaning is unclear. The value is really the emoji's name, as the existing comment about the item's "name" suggests.

I'll rename them to `nameText` and `emojiName` and update every use inside the method. I won't restructure anything else. The cast, the child index 1, the delete check and the try/catch stay exactly as they are. Both variables are local, so no other code is affected. There's no behaviour to pin down beyond it compiling. Any existing test of the delete or insert paths should still pass unchanged.